Activities built on the Rx base class cannot hide the system bars the way BaseActivity-derived screens do. They also have no tablet check on the base class. The live course screen calls BaseRxActivity.isPad(this) to decide whether to show its top bar, so that call needs to work from the Rx base.

BaseRxActivity is a plain AppCompatActivity subclass. It holds a composite disposable that it clears in onDestroy and has an empty onNavigationBarStatusChanged hook. It offers no way to enter sticky immersive mode and no tablet check. CourseLiveActivity extends it and calls BaseRxActivity.isPad(this) to decide whether the top bar shows. I don't want to copy the tablet logic, since two copies would drift apart. So isPad becomes a static that delegates to BaseActivity.isPad, and there stays one definition of what counts as a pad.

hideSystemUI sets the same flag combination used for sticky immersive mode: layout stable, hide navigation, fullscreen, and immersive sticky. I use fully qualified android.view.View names so I don't need to touch the imports. Whether BaseActivity's version uses exactly these flags still needs a quick check so both stay in step. A test should confirm that isPad from either class gives the same result for phone and tablet configurations. It should also confirm that hideSystemUI leaves the decor view with immersive sticky and both hide flags set.